When a ZMPrismButton's icon size or icon decoration size changes but the icon and decoration drawables stay the same, the compound icon keeps its old layer sizes. Only its position updates. The rendered icon and decoration should reflect the newly set sizes.

In the icon layer setup, if `compoundIcon` is already a two-layer `LayerDrawable` holding `iconDecoration` at index 0 and `icon` at index 1, the code reuses it. That keeps the drawable identity, so the slot check in `updateIcon` still matches. The reuse path only calls `setBounds` with `iconOffsetX` and `iconOffsetY`. Any per-layer size set when the `LayerDrawable` was built stays unchanged. So a later change to `iconSize` or `iconDecorationSize` with the same drawables is probably ignored on screen.

Rebuilding the `LayerDrawable` would pick up the new sizes but would break the identity check. So I keep the reuse and call `setLayerSize` on both layers before setting bounds. Edge case: a size of 0 should mean "use the intrinsic size", and `LayerDrawable` expresses that as -1. I map 0 to -1 for each layer separately. I still need to check that the construction path applies the same mapping. A test should change `iconSize` and `iconDecorationSize` with unchanged drawables. It should assert that the same `LayerDrawable` instance now reports the new layer widths and heights, and -1 when a size is 0.